In the manager prices list, a row whose item has no nation data shows stale content from whatever row the recycled view displayed before: an old flag, nation name, prices and even the wrong alternating background. Such rows should show a blank flag, name and prices while keeping the correct stripe colour, so the list never shows misleading prices.

Right now `bind` returns as soon as `getNationPrice()` is null, before it sets the background colour or touches any view. The holder is recycled, so the flag, nation text, three price fields and background all keep the earlier item's values. There is a smaller version of the same leak when nation data exists but `getNation()` is null. That branch hides `imageNation` but leaves `textNation` holding the old name.

I move the background colouring ahead of the null check so every row gets its stripe from `position`. In the null branch I hide the flag (INVISIBLE, matching the existing choice to keep layout space), empty `textNation`, and pass null to `setPriceText` for bronze, silver and gold before returning. I reuse `setPriceText` rather than writing empty strings directly, so whatever it does for a missing price stays in one place. I still need to check that it handles null the way I expect. In the no-nation branch I also clear `textNation`. A test should bind a full item and then a null-nation item to the same holder, and check the flag is invisible, the texts are empty and the background matches the position parity.